When an existing VAT series that already has VAT records gets its type changed (J94), the "Existen registros de IVA con la serie …" confirmation is asked while the save is already running. It cannot be answered until the wait window opens over it, and it stays on screen the whole time. The question should come up and be answerable before the save starts. "Sí" saves the new type, and "No" leaves the series unsaved.

Right now SerieIvaForm overrides save(), and the confirmation is asked from inside it. That means Dialogs.confirm runs within the save task, under the wait window. MonedasPanel (J46) and the contacts duplicate tax id warning (J171) have the same problem. The fix is to move the question into canSave(), which is the hook that runs before the task. "No" returns false, and every other case falls through to super.canSave(). The existing body reads records from the database to see whether the series is used, and canSave() is not declared to throw SQLException, so I'll mark it @SneakyThrows rather than wrap the exception. That also lets me drop the java.sql.SQLException import. New records still skip the check, and unused series or unchanged types pass straight through.

A test in VatTablesFormTest should pin this down. It first books a VAT record on series V through IVAREP (date, account, base, then save) and clears any dialogs. Then it changes IVASREP series V's TIPOPER to X and saves. The dialog log must contain the "Existen registros de IVA con la serie V" question exactly once, which catches the case where the question is asked twice or is still shown inside the task. The test then queries TIPOPER and expects "[X]", proving that answering "Sí" really saves the new type.